The property-sink interface uses vague method names. `setContext` and `fetch` say nothing about what they carry. Other sinks, such as the entity sink, already treat the `EntityTransform` value as the line type. `CollectingAccessor` should use the same names, `setLineType` and `getTextValue`, so it stays consistent with them. It should also keep recording the line type and replaying it through `copyTo` as it does today.

Right now `CollectingAccessor` stores an `EntityTransform` in its `context` field. It starts that field from the document's ByLayer linetype, overwrites it in `setContext`, and forwards it with `sink.setContext(this.context)` inside `copyTo`. Its `fetch` method throws a `CadRuntimeException`. `PropertySink` is being renamed so these methods say what they mean. The transform is a line type, which `EntitySink` already treats as one by passing it to `entity.setLineType`, so the override becomes `setLineType`. `fetch` becomes `getTextValue`. I rename the two overrides and the call in `copyTo`. I also update the class Javadoc and the constructor comment so they name the new methods. Keeping `context` as the field name is enough. Renaming it too would add churn without changing behaviour.

The defaulting has to stay exactly as it is. When nothing calls `setLineType`, `copyTo` must still forward the ByLayer linetype, and the call stays unconditional, unlike the guarded ones for the resolver, attributes and options. Every other `PropertySink` implementation has to be renamed along with this one, or the `@Override` annotations will fail to compile. A test should check that `copyTo` forwards ByLayer by default and forwards an explicitly set line type otherwise. It should also check that `getTextValue` still throws.